The player screen misbehaves in several ways. Opening it while audio is already playing, or rotating the device, can restart playback from the requested track. The shuffle mode stored with the playlist is ignored, and the repeat button always jumps to "repeat one" whatever the current setting is. Offline, cached tracks lose their saved status even though the files are still on disk. Progress ticks can pile up, and timers keep running after the screen goes away. Auto-play should only start playback when nothing else is going on, and the indicators and cache state should reflect reality.

Auto-play is the most visible problem. When the service connects, the activity calls playTrack with autoPlayTrack, or with 0 when autoPlayPending is set, and nothing checks what the service is already doing. Someone coming back to a playlist that is playing gets a restart. I only want auto-play when the service is stopped, or when it is paused on a different playlist. If it is paused on this same playlist, the user probably paused on purpose and should be able to resume from that spot. I compare playlists with playlist.isSameAs(audioService.getPlaylist()). The pending flags are still cleared either way, so auto-play fires at most once, as the comment there says. There is a second way in: onCreate reads "AutoPlayTrack" from the intent on every creation, including recreation after rotation. Reading the extras only when savedInstanceState is null stops a configuration change from replaying the original request. That also skips reading fromNotification on recreation, which I think is right, but it needs a check.

The mode lookups have simple bugs. getPlaylistMode sets mode to SEQUENTIAL and then tests whether it is null, so the playlist's shuffleMode is never read. Starting from null lets that branch run. Whatever fallback follows it still needs a look, so a playlist without a mode does not produce a null. The repeat indicator handler also starts its switch from a hard-coded OFF, so every tap goes to ONE_TRACK. It should read playlist.repeatMode, keep OFF when the playlist or its mode is missing, and cycle from there.

In the background cache task, a wifi value from NetworkState.isConnected() decides whether an item counts as saved. Offline, every saved item gets cleared and every DOWNLOADED item drops back to NONE, even though the file is on disk. Being connected has nothing to do with whether a local file can be played, so both places where this is checked should rely only on isCachedFileAvailable. The wifi local then goes unused and can go. networkAvailable, from isDownloadAllowed, stays for the download decisions.

Then the lifecycle leaks. When the service connects and is playing, progressRunnable is posted with a delay on timeCurrentView. Each reconnection posts another copy while the old one keeps posting itself, so ticks multiply. I remove any pending callback before posting. In the teardown that unregisters playlistReceiver and clears the view references, I also remove the callback, because otherwise it keeps running against a stale view. onDestroy should stop blinkTimer too. I'm assuming stop() can be called when the timer is idle; that is worth confirming.

One small guard: the track-info task reads playlist.folder. The playlist can probably be cleared while the task runs, so I treat a null playlist as having no folder and use the bare uri.

Tests should check that auto-play does nothing while the service is playing, or paused on the same playlist, and plays when it is stopped or paused on another playlist. Recreating with saved state must not auto-play. getPlaylistMode should return the playlist's shuffle mode. The repeat button should cycle starting from the current mode. With no network, a cached file that is present stays saved. Repeated service connections should leave a single progress tick running.